Pages that put an automatic "session timeout" redirect in their head break when the session has no timeout. The refresh delay is the session's max inactive interval plus 60 seconds. A negative interval, which the servlet API uses for a session that never expires, still produces a number. For example, -1 gives 59 seconds, so users are sent to the timeout page after about a minute even though their session is still valid. When the session never times out, the page should emit no refresh meta tag at all. Every other part of the head should be unchanged. The same fix is needed in every page that carries this header.

Right now the page always writes a meta refresh. It prints the opening of the tag, then `session.getMaxInactiveInterval() + 60` as the delay, then ";url=". It then runs a Struts `RewriteTag` with forward "timeout" to write the target URL, and closes with "' />". The Content-Type meta follows in the same write call. Nothing looks at the sign of the interval. For a session with no timeout, the page therefore refreshes to the timeout forward after a short delay instead of never doing so.

The fix is to make the whole refresh tag depend on `session.getMaxInactiveInterval() >= 0`. The tag text, the rewrite tag's push, doStartTag, doEndTag, pop and release, and the closing "' />" all go inside that condition. I could clamp the delay or use some large value instead, but any number still schedules a redirect, and "no timeout" should mean no redirect. Leaving the tag out entirely is the honest behaviour. I use `>= 0` rather than `> 0` because a zero interval is not the "never expires" case. It keeps today's behaviour: a 60-second refresh.

The combined write that closed the refresh tag and opened the Content-Type meta has to be split. The "' />" moves inside the condition, and the newline plus Content-Type meta is written after it, outside the condition. That way the head stays well formed whichever way the condition goes. The tag-stack handling keeps this page's own rule. On SKIP_PAGE the tag stays on the stack for the finally block to release; otherwise it is popped and released. Because the push now happens only inside the condition, the stack is untouched when the condition fails. The comment explaining the delay should stay accurate. Several other pages repeat this header with their own tag-stack conventions, and each needs the same guard. Some of their comments describe the old "-1 gives 59" result and need updating.

A test should render the page with a session interval of -1 and check that no refresh meta appears while the Content-Type meta and title are still there. It should also render with 1800 and check that CONTENT='1860' appears with the rewritten timeout URL. A case with an interval of 0 would pin down the boundary of the condition.